The scale-data handling in MainActivity declares locals that nothing reads. There is a Date named now filled with the current time, a Message built and never sent in both 30-second freshness checks, and a SimpleDateFormat created inside the UI-thread runnable. They make the code harder to follow and cause unused-variable warnings. The aim is to drop this dead weight without changing how readings are judged or applied.

In onReceiveScaleData, a Date is created and set to System.currentTimeMillis(), but the 30-second check calls System.currentTimeMillis() directly. Inside the fresh-reading branch a Message is created, but the logged-in weight comparison never uses it. The same happens in the runnable passed to runOnUiThread. There a SimpleDateFormat is built, the time is taken from weightData.getDate().getTime(), and a Message is allocated inside the freshness branch before the weight is written to UserProfile. None of these values are passed on, so deleting them only removes allocations and warnings. I should still check the rest of each branch to make sure the Message is never filled in or handed to a Handler further down.

I will just delete the declarations. Wiring now into the time comparison would be the other option, but it would mean reasoning about whether one snapshot of the clock should cover the whole loop, and that is a change in behaviour I don't want here. Some imports, such as SimpleDateFormat, Date or Message, may become unused afterwards. I need to check whether anything else in the file still uses them before touching the import block. The same tidy-up applies in the other classes being cleaned alongside this one. A test should pin down that readings within 30 seconds are still checked against the 5.0 weight threshold and that older or undated readings still count as valid.